In the vehicle base-info list, the row that shows manufacturer, brand, series and model prints the literal word "null" whenever one of those fields is missing. Missing or "null" values should show as blank, as the other rows in the adapter already do.

In BaseInfoAdapter, case 1 builds its text by joining basicData.ManufacturerName, BrandName, Series and ModelName with spaces. Java string concatenation turns a null reference into "null", and the backend apparently also sends the string "null" in some cases, so the user can see "null" in the vehicle description. Case 2 already guards ModelVersion with TextUtils.isEmpty plus a "null".equals check. Case 1 has four fields, so repeating that inline four times gets noisy. I'll use CheckUtils.checkString per field, substituting "" when it fails. This probably mirrors the same empty-or-"null" test, but I need to confirm its exact semantics first, in particular whether it trims whitespace.

I'm keeping the single-space separators. A missing field therefore leaves extra spaces, including leading or trailing ones. That's acceptable for display, though trimming or skipping the separator would be tidier. A test should cover each field being null, empty, or "null" and confirm that no "null" text appears.